The tail of the view-model wiring in FilterActivity's setup method (the region pickers, order grid setup, close-with-result, loading dialog and message subscriptions) is indented one level shallower than the maintainers want for this method. It reads as if it sits outside the block it belongs to, which makes the method harder to scan and creates noisy diffs whenever someone's formatter touches it. Please re-indent that block to the intended level. Behaviour, comments and request codes must stay exactly as they are. This is a formatting-only cleanup with no functional change.

Today the method wires up several routeViewModel streams. openGlobalRegions opens the region picker with request code 1223 when hasLocationPermission90() is true, and otherwise requests fine and coarse location with 1224. The three openSelect*Regions streams call openRegionSelection with the currLoc snapshot and a title string, then feed the result back to the view model. The single-choice max-stop case passes only the first selected region. openOrderGridSetup adds OrderGridSetupFragment onto R.id.container with a back stack entry. closeWithSelectedOptions puts "filter_options" on the launching intent, sets RESULT_OK and finishes. The remaining streams drive the optional loadingState, showNetworkError and showMessage, which includes the formatted fail message. Every subscription goes into disposables.

None of that is wrong. The problem is only presentation. From the currLoc declaration to the last showFailMessage subscription, the code sits at four spaces, while the maintainers want it two spaces deeper. Nested closing braces come just before it, so a reader can easily think this code is outside the scope it actually belongs to. I want it at the agreed level so the structure reads correctly. I still need to check that six spaces really matches the convention the rest of this method uses, because the closing brace of the function is at two.

I am going to shift every line in that range, comments included, by exactly two spaces and change nothing else. I could also reflow the long openOrderGridSetup transaction chain, collapse the blank lines, or pull the three near-identical openRegionSelection blocks into a helper. All of those would mix a refactor into what should be a change a reviewer can verify with whitespace ignored. For the same reason I am keeping the literal request codes 1223 and 1224, the "filter_options" key, and the lambda parameter names updatedRegions and selectedRegions exactly as they are.

There is one edge case to watch: this block must not end up inside an earlier brace. Indentation means nothing to the Kotlin compiler, so if I re-indent by editing in a way that moves a closing brace, it is easy to capture currLoc or the subscriptions inside a conditional or lambda above. I will only touch leading whitespace and leave every brace where it is. The comments must move with their statements so each still sits directly above the code it describes. One example is the note that onRequestPermissionsResult continues the 1224 path. Another is the note that the intent is reused as the result. The blank lines between groups stay.

Nothing else should need to change. onDestroy, the permission-result handler and the activity-result handling for 1223 are untouched. Since the re-indent changes no identifiers or signatures, callers and the view model are unaffected. If the project runs a formatter or lint check, I should run it over this file so the new indentation is not immediately reverted or flagged.

For verification, a behavioural test adds little, because behaviour is identical by construction. What should be pinned down is that a whitespace-insensitive comparison of the file shows no difference and that the module still compiles. Any existing tests should still pass: that choosing drop, stop or max-stop regions reaches the right view-model callback, and that closing returns RESULT_OK with "filter_options" set. Those tests are the safety net showing the re-indent moved no code between scopes.